The KeypadLauncher constructor and virtualKeypadCompleted take parameters with opaque names like str, str2, i and i2. Readers can't tell which argument is the title, default text, length limit or mode. The parameters should have descriptive names, with no change in behaviour.

Today the KeypadLauncher constructor takes (String str, String str2, int i, int i2) and passes them unchanged into a new VirtualKeypad, then registers itself as the listener. virtualKeypadCompleted(String str) stores the text in keypadInput, destroys the keypad and calls the listener's commandAction with the stored command and a null Displayable. Nothing is broken. The problem is that the signatures say nothing about meaning, so any caller has to look elsewhere to learn the argument order. Other classes nearby are getting the same kind of cleanup, for example Tween, TweenGroup and Resource.

I'll rename the parameters to title, defaultText, maxLength, mode and input. The names follow what VirtualKeypad probably expects in that order. I should check its constructor to confirm the order before committing to the names. The public fields and the order of operations in the completion method stay the same, including storing the input before the listener runs. Since only parameter names change, callers need no edits. No new test is needed beyond the existing behaviour still compiling and passing.